Analyzers get the preview view's size through a method called setDelay, and in some places setTimeout, which carries a Size. The names mislead readers and callers. The method should be named after what it does, storing the view size used to scale face boxes, everywhere it appears.

In FaceAnalyzer, setDelay(resolution: Size) only stores the value in viewSize, which isFaceInOval uses to scale face boxes. The method has nothing to do with delays. The same mismatch appears in FaceDetectionAnalyzer's empty setDelay(delay: Size) and in setTimeout(timeout: Size) on FacePoseChallengeAnalyzer and FaceBrightnessAnalyzer. The caller, SizeChangeAction, passes layoutCoordinates.size.toSize() into setDelay, so the misleading name spreads to call sites. I can't just add a correctly named alias next to the old method, because the override would still carry the wrong meaning. I'll rename it to setViewSize(size: Size) on the ImageAnalyzer interface and on the other analyzer base type, probably renamed along the way, and update every implementer and SizeChangeAction.

While I'm in FaceAnalyzer, setRegion builds a message string that is never used, so I'll drop it. Behaviour should stay identical, and the fix is largely compile-checked. A test can still confirm that setViewSize stores the size that isFaceInOval scales against. Any remaining implementers or callers elsewhere still need a look.